The XML event and ACL serialization code throws DSException with bare numeric codes such as 54 and 55. Readers cannot tell what those numbers mean, and they are easy to mistype. The codes should be named, and the error codes callers see must stay exactly the same.

In this class the XML parsing path (the branch that ends in DSTimeEvent.fromXML(root)) throws DSException(54) for an unknown event type. Its catch block rethrows DSException(55) with a parse message. The ACL generation path throws DSException(54). The same pair of literals appears in every event class and in the property and ACL XML writer. There 54 always goes with "generating XML" and 55 with "parse XML" or "recreate object from XML". That mapping tells me what the names should be.

I am only renaming, not reclassifying. Every 54 becomes the generating constant and every 55 becomes the interpreting constant, including the "Unknow event type" throw, so its numeric code stays the same. The constants have to exist on DSException with values 54 and 55. I will check that they are there before I touch the call sites. A test should assert that the thrown codes are still 54 and 55 on the failure paths.